The course selection view model has fallen out of step with the shared types it depends on. The screen now dispatches shorter add and delete actions. The selection state exposes its list under a general field name. API responses report success through a call rather than a property. The coroutine dispatcher helper it imports is unclear to anyone reading it. I want the view model to follow these current shapes so the selection screen builds again. Loading, adding to an order and deleting selected courses should behave exactly as they do today.

Today the view model's action handler matches RecommendCourseAction.AddAction and DeleteAction. The selection bar, though, now dispatches RecommendCourseAction.Add and Delete. After loading, it writes the course list into a state field called courses, while the screen reads state.data. In confirmOrder it checks data.isSuccess as a property, but the response type elsewhere is now called as isSuccess(). It also launches coroutines with l1_2.c() and l1_2.e(), whose names say nothing about which thread they pick.

From how they are used, c() runs the RemoveCoursesWorker and e() runs navigation. So I'm replacing them with Dispatchers.IO for the removal and Dispatchers.Main for NavigateToConfirmCourse. Navigation has to happen on the main thread, and the worker does network-bound work that should not block it. I'd rather name the standard dispatchers directly than keep or wrap a helper that nobody can read. Everything else stays as it is. If App.navController is null, an add request is still dropped silently. The delete confirmation still goes through the yes/no dialog on ActivityStack.currentActivity. On failure, loadCourses still records the error with isLoading false.

The matching renames have to land together: the action sealed type, the state class field, and the response isSuccess signature. The screen now calls vm.loadCourses() directly on create and on later resumes, so I need to check that the method is visible from the screen. Tests should check three things. Dispatching Add with a nav host reaches confirmOrder, and Delete shows the confirmation. A successful load fills data with isLoading false and error null. Navigation to the confirm page happens only when the response succeeds and carries an orderId.